The serializer that writes market order depth levels forces the market info list through a raw-List double cast before iterating. It is noisy, defeats type checking and carries comments warning of ClassCastException. The loop should iterate the typed list directly, with unchanged output.

Right now the loop over marketOrderDepthData.getMarketInfos() casts the result to a raw List and then to List of MarketOrderDepthData.MarketInfo. That hides the element type from the compiler. Any mismatch would only show up as a ClassCastException during iteration, which is what the current comment warns about. If the getter already returns a list typed with MarketInfo, the cast does nothing useful. Iterating the getter's result directly lets the compiler check the element type instead. I still need to confirm the getter's declared return type, because without the cast the loop only compiles if that type is right. I'd rather fix a wrong signature than keep the cast.

The rest of the loop, which builds a MarketInfo builder per element, stays as it is, and an empty list still writes no levels. So I shorten the comment to say only that. The sibling depth buffers use the same cast pattern over gear quotations and parties, so I clean those up the same way. In each file, the List import may become unused and needs a look. A round-trip test should check that level count and order survive writing and reading back, including the empty case.